The FuseSDK wrapper is hard to read in several places because of poor naming. Lifecycle forwarders like onActivityResult and onRequestPermissionsResult take parameters called i, i1, strings and ints. The role-submission code keeps the scene id in a variable called _Type. The payment code stores the product id in a variable named cpOrderId, which suggests an order id. The login method copies its context into a pointless local. I'd like these cleaned up so the names match what the values actually are, with no change in behaviour, so the next person touching this integration isn't misled.

This class is a thin layer over SDK602. Most of its methods pass Android lifecycle callbacks and game events through to the underlying SDK. The logic is fine, but the names around it make it hard to follow. This is a pure readability cleanup. Every call should keep the same arguments in the same order, and every branch should keep the same outcome.

In login, the Context parameter is copied into a local called mContext. The m prefix normally marks a field, so a reader could think state is being held on the instance. It isn't. The local is only passed to RequestParamsFactory.getFuseLoginParamsData and captured by the onError callback for a Toast. The parameter is not reassigned, so it is effectively final and can be used directly in the anonymous callback. I'll drop the local and use context in both places.

The static onActivityResult and the instance onRequestPermissionsResult take parameters named i, i1, strings and ints. They follow the Android framework order, so I'll rename them to match: requestCode, resultCode, permissions and grantResults. Parameter names don't affect callers in Java. The call into SDK602 keeps the same argument order, so only readability changes. I'm leaving the mix of static and instance methods alone, because changing that would affect callers.

In the role-info submission, the value from extdatainfo.getScene_Id() sits in a variable named _Type. That hides what it holds, and the underscore prefix is unusual for a local. I'll call it sceneId. The three string comparisons against "createRole", "enterServer" and "levelUp" stay as they are. That includes createRole mapping to S6SubmitType.LOGIN_GAME, which the existing comment already flags as possibly needing a change. That is a separate question from naming, so I'm not touching it here.

In payment, dao.getProductId() is stored in cpOrderId. The inline comment already says the value is really the ProductId registered for the fixed-price item, and it goes into setProductId. The name contradicts both, and it's easy to confuse with dao.getOrderId(), which goes into setS6OrderId. Renaming it productId removes that trap. The pay callback's parameter s6Result becomes payResult to match its type, PayResult. The early return for codes 5 and 7 and the toast for everything else are unchanged. I'm also not touching the price parsing that cuts the amount at the first "."; that behaviour is outside the scope of this cleanup.

All of these are local variables or parameters, so nothing else in the project should need edits. I'll still search for reflective or string-based references to these names, though that seems unlikely. There's no new behaviour to test. The check is that the module compiles and existing flows behave the same: login shows a toast on error, the role submit type still follows the scene id, the payment request carries the same product and order ids, and permission and activity results still reach SDK602 unchanged. A quick manual pass through login, role submission and a test purchase would confirm it.